The callback classes used by the invite screens give their `invoke` parameters generic names like `obj`, `obj2` and `obj3`. A reader has to trace each cast to learn what each argument holds. The parameters should carry names that say what they hold, such as the incoming value, the composer or the changed mask. Behaviour must stay exactly the same. The goal is easier reading and review.

In `StateStringSetter.invoke`, the single parameter `obj` is cast in every branch of the `switch (variant)`. Variant 5 casts it to `Boolean`, and every other case, including default, casts it to `String`, then passes it to `state.setValue`. The name `obj` tells a reader nothing. I want to rename it to `value` because it is the value being stored. The sibling classes with two and three arguments get `composerArg`, `changedArg` and `scopeArg` to match what their casts already show. I am choosing a rename over restructuring the switch, for example by collapsing the identical String cases. A rename keeps this a pure readability change that is easy to verify. Merging the branches would mix in a behaviour-adjacent refactor.

Every use inside the body has to be renamed, including both casts in case 5. A missed occurrence would fail to compile, so nothing can slip through quietly. The casts and the ClassCastException behaviour described in the comment stay the same. Existing tests should still pass. If a test is added, it should pin that variant 5 stores a Boolean and that the other variants store the given String.